The main screen misbehaves in two ways. When the main button pager is rebuilt, the cyclic paging behaviour seems to pile up, so swiping past the ends can be handled more than once. And in the non-animated single-sponsor feed, the main screen items only appear once the sponsor logo loads successfully. If the image fails or the load is cancelled, the items stay hidden and the screen looks broken. Each rebuild should leave exactly one cyclic paging behaviour in place, and the items should always be revealed whatever happens to the sponsor image.

Every time the button pager is set up, I create a fresh MainButtonsAdapter and call addOnPageChangeListener with a new CyclicViewPagerHandler. The old handler is never removed, and this setup can run again, which the saved-position comment hints at ("a later rebuild"). So the ViewPager probably collects one handler per rebuild, and each one reacts to page changes and may wrap the position. My plan is to keep the current handler in a field, cyclicPagerHandler, and remove it before I add the new one. I considered just skipping the add when a handler already exists. I don't want that, because each handler is built around the pager, and recreating it alongside the new adapter keeps it consistent with whatever it reads. The null check covers the first build.

In the non-animated sponsor path, setItemsVisibility runs from the image loading listener. onLoadingFailed and onLoadingCancelled are empty, so the items never appear when the logo can't be fetched or the load is cancelled. I'll call setItemsVisibility from both callbacks, and I'll update the comment above the displayImage call so it says the reveal happens in all outcomes, not only on completion. I also want oneSponsor explicitly set to View.VISIBLE right after its layout params are set. It is probably hidden elsewhere, and a hidden view would not get a height from that layout pass. I need to check that setItemsVisibility doesn't mind being called when no image was loaded, and that nothing else expects oneSponsor to stay hidden until the load completes.

For tests, I want to rebuild the button pager several times and confirm that one swipe past either end wraps exactly once. For the sponsor feed, I want to simulate a failed load and a cancelled load in non-animated mode and assert that the items become visible. I also want to check that a successful load still reveals them, and that the animated path behaves as it did before.